Several test classes feed detection-engine events into the app by hand. Each builds its own zEvent wrapper with a ZIPS_INTERNAL_EVENT header and passes the bytes to Zcloud.runnerEvent. That wrapper code is repeated four times, and one copy takes a built payload where the others take a builder. These tests should share one common way to deliver an engine event, so the wrapping is written once and stays consistent.

Right now ThreatUtilTest and ThreatMonitorTest each have a private event(name, payload) helper. ZcloudEventsTest has internal(name, payload), which takes an already-built zIPSEvent. PackageAddedReceiverTest builds the whole wrapper inline inside detect. All of them do the same thing: build a zEventHeader of type ZIPS_INTERNAL_EVENT with the event name, attach the payload, and hand toByteArray() to Zcloud.runnerEvent. The cleanest fix is one protected static helper in AppTestBase, which all of these tests already extend. It takes zips_event_names and a zIPSEvent.Builder, because the protobuf setter accepts a builder and most callers already pass one. I'm keeping it static so the static detect/mitigate helpers can call it.

AppTestBase then needs the Zcloud message imports, com.prinevia.zips.Zcloud, and the ZipsInternal types. The subclasses drop their local helpers and the imports those helpers alone used. In ZcloudEventsTest the callers no longer call .build() and the zEventHeader import goes away. Event_type and zEvent probably stay there for other uses, which I still need to check. The check for this refactor is that the existing threat-detect and mitigate tests keep passing unchanged through the shared helper.